Opening the chat screen has several small faults. The certification tip ("im_tips_…") can appear more than once in the same conversation when the setup code runs again. A message built from an attachment passed in with the screen can be sent a second time. Each video send leaves a media player open after its duration and size have been read. When recalling (revoking) a message fails, the user sees nothing. Each tip and each attached message should be sent only once per screen, the player should be released, and a failed recall should show a short toast.

The tip block in IMChatFragment reads the stored "groupid" and calls sendTipMessage with one of three keys. I think the surrounding method runs more than once per fragment, for example after the peer profile loads. Nothing stops the tip from going out again on each run. The block right after it sends the message built from extra_im_attach through sendMessage. It never clears that field, so a later run would probably send the same attachment again. In the video path, the MediaPlayer mp is used only to read duration, width and height, and it is never released. The onException callback for revoke is empty.

For the tips I'll use a fragment field, tipsShown, and not a check on the message list. The tip is a local UI hint, and a flag is the simplest way to say "once per screen". It must be set only where a tip is really sent. A certified user whose chatUserBean is still null gets no tip yet. The flag has to stay false in that case so a later run, once the profile has arrived, can still show the right certified or not-certified tip. The uncertified branch turns into an `else if (!tipsShown)`. That way a repeat run sends nothing from either branch. For the attachment, setting extra_im_attach to null right after sendMessage is enough, assuming the guard above it checks that field for null, which I should confirm. For the video, I'll call mp.release() after the three values are read, guarded by a null check, since mp can be null. The revoke failure will show the toast "revoke msg failed" through ValmeZaUtils.

A test should run the setup path twice and check that exactly one tip and one attach message are sent. It should also cover a certified user whose profile arrives on the second run and check that the tip appears then. Finally, it should check that a video send works when mp is null.